The notification settings class has field names that do not match what they store. Daily and hourly toggles sit in showDate and showExtras, the low-space alert threshold sits in maxItems, and colors have generic names. This misleads readers and tests. The fields should be named after the preferences they hold.

Today SettingsLoader reads prefs_ntfy_daily_weather into showDate and prefs_ntfy_hourly_weather into showExtras. It reads prefs_alerts_low_space into maxItems, the background and text colors into colorAdjust and baseColor, and the all-sources probability flag into vibrateEnabled. PrefsNotifications clears titleFormat to force a redraw and copies extraList from a freshly loaded copy, though these probably act as a last-signature and a list of alert hashes. The names hide what each field means. I rename the public fields of NotificationSettings to match their preference keys and roles, for example dailyEnabled, hourlyEnabled, lowSpaceLimit, backgroundColor, textColor and lastSignature. I do not add accessors, because callers read and write the fields directly.

This only renames fields. It does not change behaviour, but every reader has to be updated together: the loader, the preferences activity, setDefaults and probably the renderers and save code elsewhere. Those still need a look. Any serialized form that uses the field names, rather than positions, also needs checking. The preferences test should pin down that the daily, hourly and low-space preferences land in the renamed fields, with 256 in lowSpaceLimit.